The level-introduction screen's view binding refers to helper names that the ButterKnife library does not provide. It imports b_2 from butterknife.a, calls b_2.a to find views, and implements the Unbinder contract with a method named a. The binding therefore does not compile against the real library, and the user-level guide screen cannot be built or opened. The binding should find its six views through ButterKnife's real public helper and implement the library's unbind method, so the screen fills in the icon, level labels, seek bar and list as before.

Right now LevelIntroduceActivity_ViewBinding gets each field from b_2.a(source, id, description, Class). These cover content_iv, info_tv, level_start_tv, level_end_tv, seek_bar and content_rv. The unbinder method is named a(). None of those names exist in butterknife, which publishes Utils in butterknife.internal and declares unbind() on Unbinder. So the class cannot compile. If it did, it still would not satisfy the interface. The arguments themselves are correct: ids, the "field 'x'" messages and the target types all fit findRequiredViewAsType, so only the names need to change.

I could add a small shim class with the odd name, but that would just hide the problem. Other binding classes such as SearchDataActivity_ViewBinding and MyCourseActivity_ViewBinding are moving to Utils.findRequiredViewAsType too, so using the real API keeps them consistent. The body of unbind(), with its "Bindings already cleared." guard, stays as it is. Only the override's name changes, so calling it twice still throws.

This binding only makes sense if the activity's fields really are annotated with matching ids. The activity currently has bare @BindView annotations, and infoTv, levelStartTv and levelEndTv are declared on one line. So the activity needs per-field @BindView(R.id.…) annotations as well. Its Glide and HTTP calls are being moved onto real APIs at the same time. A test should open the activity with its layout and check that all six fields are non-null and of the right types. It should also check that a second unbind() throws IllegalStateException.